The consent interceptor is not written against the project's current libraries. It imports Gson from the Estimote SDK's repackaged copy rather than the real Gson library. It also reads the HTTP status and body the old OkHttp way. Its call for the consent dialog result no longer matches the dialog fragment. I want it compiling again with the same 406-consent behaviour, and with no dependency on the beacon SDK's internal classes.

Right now `intercept` proceeds with the request and returns at once unless the status is `HTTP_NOT_ACCEPTABLE`. On a 406 it waits 2000 ms, then parses the body and posts a `UserConsentEvent` if parsing gives a result. It closes the 406 response before anything proceeds again, and then waits for the dialog result. The Gson types come from `com.estimote.coresdk.repackaged.gson_v2_3_1`, which is an internal detail of the Estimote SDK. Models such as `RedirectModel` are moving to `com.google.gson.annotations.SerializedName`. If the parser stayed on the repackaged Gson, it would probably ignore those annotations and silently map fields wrongly. So I switch `FieldNamingPolicy`, `Gson` and `GsonBuilder` to `com.google.gson` too. Annotations and parser then share one library, and I still need to confirm the naming policy gives the same field names as before.

The OkHttp in use exposes `code` and `body` as Kotlin properties, so `code()` and `body()` become property reads. The logic stays the same. The dialog wait becomes `UserConsentDialogFragment.awaitDialogResult()`, called on the fragment's companion instead of passing `Companion` to a free function. I still need to check that the fragment really exposes it there. A test should pin down four things. A non-406 response passes through untouched. A 406 with a parseable body posts exactly one event. The 406 response is closed before the chain proceeds again. A denied dialog surfaces `ConsentDeniedException`.